Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility, and 0 to Toast.makeText, as visibility and duration values. Readers have to remember what each number means, so the code is hard to review and easy to get wrong. Every such call should use the named Android constants instead, with no change in behavior.

In NeuralTranslationCompleteListener, the completion path sends its message to the handler. It then shows the button layout with setVisibility(0) and calls fragment.updatePauseButton(). It hides the progress layout with setVisibility(4). Both calls are guarded by null checks, and the else branches log a warning. The numbers are the values of View.VISIBLE and View.INVISIBLE, so switching to the constants changes readability and not behavior. INVISIBLE, not GONE, has to stay, because it keeps the progress layout's space in the layout. The null checks and log messages stay as they are.

The same cleanup applies across the other UI classes that pass literals. There, 8 becomes View.GONE and 0 becomes Toast.LENGTH_SHORT. Files that don't yet import android.view.View need that import. The "0 is View.VISIBLE" style comments become redundant and are worth a look. Nothing here needs a new test. Existing UI checks should still show the buttons and leave the progress layout invisible after completion.